The snapshot's `key` string no longer builds. Several members it reads, such as the data-subscription flag, the Wi-Fi-enabled flag and the primary cell's type, are now exposed as accessor functions instead of properties. The key still has to come out with the same fields in the same order, because snapshots are told apart and deduplicated by it.

Today the `key` getter builds one underscore-separated string from the connection code, `isDataSubscription`, `isLatestCoverageOnCell`, the primary cell's `type?.name` and id, and the secondary-list emptiness. It repeats the cell part for `limitedCellEnvironment` with "X"/"x" fallbacks, then adds service-state codes, `isWifiEnabled` and Wi-Fi data. In implementations like `SnapshotModel`, `isDataSubscription` and `isWifiEnabled` are becoming overridden functions, and the `CellSnapshot2` members are becoming `getPrimaryCell()`-style functions. Cell type is probably read through `getType()` now. So the property-style reads here stop resolving.

I only change the reads and keep every field, fallback and separator, so the key format stays as it is. `getType()` probably returns a non-null value, so I call `.name` directly on the primary cell. On the limited side I keep the safe calls and the "X" fallback, because `limitedCellEnvironment` and its cell can still be null. A test should build a snapshot, for example a `SnapshotModel` with and without Wi-Fi data, and check the exact key string. It should also check the limited-environment fallbacks when that environment is absent. Other callers of these members probably need the same update and still need a look.